Several request call sites still hard-code endpoint paths and numeric request ids as literals. One is the complaint-initialisation call in BaseJsHandler, which posts to "/mobileAPI/v4_0/OnlineDisputeAction/queryContractAdd" with id 228. These values should come from the project's shared place for endpoint paths and request ids. That keeps them consistent, easy to find, and unlikely to collide or drift between screens.

In BaseJsHandler, the complaint-initialisation flow builds its parameters with HttpParams.getInitComplainParam("CF"). It then calls HttpHelper.postJson, passing StringUtils.getTokenUrl on a literal path and the bare number 228 as the request id. Nothing links that id to the endpoint, so a reader cannot tell what 228 means, and nothing stops another screen from reusing it. I will replace the literal path and id with URLConstant.INIT_COMPLAIN and URLConstant.INIT_COMPLAIN_ID. That also needs the URLConstant import.

The same cleanup runs across UIHelper, PropertyUtils and the house and shop list fragments. In the fragments the ids also act as switch case labels, so the id constants have to be compile-time int constants. Local private constants would be an alternative, but they would scatter the ids again. The main risk is a value mismatch. INIT_COMPLAIN_ID should stay 228 and the path should stay unchanged, which I still need to confirm in URLConstant. A check should pin both values, so this request still hits the same endpoint with the same id.